The Compose UI code still reads composition locals through an opaque `composer.N(...)` call, which makes it hard to tell what each line does. The text measuring for density and font resolver should use the readable Composer API, matching the other screens that are being cleaned up the same way.

In TextContent, the density and the font resolver come from `composer.N(q0_2.e_4)` and `composer.N(q0_2.h_4)`. Both are then cast and handed to `m5.x_2.b` along with the text, the style and two empty lists. The name `N` says nothing. Across the module, ScreenContent, ScreenSurface and AutoSizeLabel are switching the same kind of call to `composer.consume(...)`, so this file becomes the odd one out unless it follows. I am renaming only the call. The locals it reads, the casts, and the arguments passed to the measurement stay exactly as they are.

I am not changing the obscure local keys `e_4` and `h_4` or the types `u2.g_2.b_2` and `p2.w_2`. The other files keep names like `q0_2.e_4` too, so renaming those is separate work. The change should not affect behaviour as long as `consume` is the same method that `N` resolved to on the composer type. I still need to check that this holds and that `composer` here is typed so `consume` resolves. A test should confirm the measured text layout is unchanged for a given density and font size.